The home screen never shows the pop-ups that the server configures for it. The server already sends dialog entries, such as a title and a button with a link, along with how many times each should appear. Nothing on the home page acts on them. After the existing data-privacy question, the home should show the server's home pop-up. Its button should open the entry's link, and it should stop appearing once it has shown the number of times the server asked. This matters because operators rely on these pop-ups for campaigns and announcements, and today they silently never reach users.

Right now NewHomeActivity builds a DialogChain with only UserDataPrivacyDialog and calls showFirstDialog. The privacy question is therefore the only dialog the home can raise. The server's dialog data goes through RequestDialogDataCallback into OnlineDialogRepo, which probably keeps entries keyed by trigger type, but no controller on the home asks the repo for anything. The data arrives and is simply never shown. The gap is a missing consumer, not a broken one.

The chain already orders its controllers, so the natural fix is a second controller appended after the privacy dialog. The alternative is a separate show call in onCreate, and that would risk two dialogs stacking on top of each other. The new controller's shouldShow asks OnlineDialogRepo.fetchDialogEntity for TRIGGER_TYPE_HOME and caches a non-null result, so repeated checks don't re-query once an entry is found. show() then builds the dialog through XDialogKt.createOnlinePopupDialog, clears the cached entity and shows the dialog under a fixed tag. isShowing defers to the fragment.

I'm assuming, and still need to check, that the repo itself counts each fetch against the entry's number and only returns entries whose media is on the device. If it does, a "number":1 entry fetched once should come back null on the next home. Clearing the entity after showing keeps a later shouldShow call from reusing a spent entry.

The test goes into HomeFeedJobTest after the privacy assertions, since by then the privacy question has been answered and the chain moves on to the pop-up. The test feeds a JSON response through a CallbackObserver handed to RequestDialogDataCallback. The entry has popup_type 1, device_level 0, number 1, the title "Spring sale" and a confirm button "Open" with a deeplink. The test then starts a home and asserts four things: a fragment tagged "OnlinePopupDialog" exists, its window contains the title, tapping "Open" routes to a screen whose "url" extra is the deeplink, and a further home shows no pop-up. Those checks pin the ordering after privacy, the link routing and the show count. The class doc gains a clause about pop-ups showing as many times as the server says.